In LazyAdapterAxArticolo3Item, the click handler keeps a throwaway local Animation variable and an import that exists only to declare it. This is part of a cleanup of dead locals and imports across the list adapters. The code should read more plainly and click behaviour should not change.

In the row click listener, when `swipeDetector.swipeDetected()` is false, the handler disables `parent`. It then loads `R.anim.clicl_animation` through `AnimationUtils.loadAnimation(activity, ...)` into a local `Animation a` and passes that to `v.startAnimation`. Nothing else uses `a`, and the `android.view.animation.Animation` import exists only for that declaration. I'll pass the loaded animation straight to `startAnimation` and drop the import. `AnimationUtils` is still used, so its import stays. This matches the inline form `LazyAdapterAxArticolo` already uses for the same click animation, which keeps the adapters consistent.

Behaviour is unchanged. The same animation resource is loaded on each click and started on the same view, and the `parent.setEnabled(false)` ordering stays the same. Nothing else in the class should depend on the removed import, but I'll confirm the file compiles. No new test is needed. An existing click test, if there is one, should still show the animation starting and the row being disabled.